On the privacy settings screen, rotating the device while the wipe-data confirmation sheet is open makes the pending wipe decision go wrong. It reports a result the user never chose, and the restored sheet's answer is lost. The user's real confirm or cancel should count exactly once, after a rotation too.

Right now WipeDataDialog.onDismiss always invokes resultCallback with the current confirmed value. On rotation the activity tears the sheet down, so onDismiss fires with whatever confirmed holds at that point, probably false. The caller treats that as a real answer. The sheet the fragment manager restores afterwards has no resultCallback, because that was only set before showing and a lambda does not survive recreation. The user's actual choice on the restored sheet is therefore dropped.

My fix has two parts. In onDismiss I skip the callback when activity?.isChangingConfigurations is true. In DeleteMyDataActivity.onCreate I look up any restored WipeDataDialog by its simple-name tag and attach a callback that sends the answer to viewModel.processWipe. Also needing a look: whatever was waiting on the old callback, since the event loop notes say a waiting dialog holds back later events. That waiter should probably move to the view model. A test should rotate with the sheet open, check that nothing is reported during the rotation, then confirm and cancel on the restored sheet and check that processWipe gets each answer exactly once.